The soul infuser block's code is hard to follow and partly mislabelled. The default state sets AGE to a bare 15, which says nothing about what that value means to the attack logic. The doc comments on the two shape methods are swapped: the wider box is described as the collision box and the narrower one as the selection outline. The ticker lambdas name their level parameter `serverLevel` even in the client branch. Please make the names and comments match what the code does, with no change in behaviour, so the next person working on the attack system isn't misled.

Right now the constructor registers a default state with FACING north, FILLING and LIT false, and AGE 15. The 15 appears to be the "no attack selected" marker from the attack helper's ID scheme, but it is written as a literal. The attack helper's named IDs are also coming into use elsewhere, for example the fire-ring follow-up in the explode action. So I want the default to use SoulInfuserAttackHelper.ID_NONE and keep its meaning in one place. That constant has to hold 15, or the default state changes. I still need to check it before relying on it.

The two shape overrides are correct, but their labels are wrong. m_5940_ returns the box from -2 to 18, which is the outline you see when the block is selected. m_5939_ returns the box from -1 to 17, which is the collision box. The Chinese doc comments and the inline comment say it the other way round. I'll swap the two doc comments and rewrite the inline note so the outline box is described as one unit wider than the collision box on each horizontal side. The numbers themselves stay as they are.

In m_142354_, the client branch (f_46443_ true) sends animationTick through a lambda whose parameter is called serverLevel, which is wrong on the client. I'll rename the parameter to level in both branches. The server branch keeps calling craftTick. None of this changes behaviour. The related renames in the other block classes are the same kind of readability work, so I'm not touching any logic there either. A test should check that the default block state still has AGE equal to 15 (the ID_NONE value), that both shape methods still return the same bounds, and that client and server still get animationTick and craftTick respectively.